The requester's method names don't match what download items do. Deleting an item calls `cancelTask`, and removing an item calls `deleteTask`. This is easy to misread and easy to wire up wrong. The names should line up with the item actions, and each action should still send the same command to the service.

Right now `deleteTask` sends command 5 and `cancelTask` sends command 6. `ServiceDownloadItem.doRemove` goes through `deleteTask`, and `doDelete` goes through `cancelTask`. So the requester's "delete" is the item's "remove", and its "cancel" is the item's "delete". I want to rename rather than swap the command numbers. Swapping the numbers would quietly change what the service does for each action. Renaming keeps the behaviour as it is: command 5 becomes `removeTask`, and command 6 takes over the name `deleteTask`. Both keep the rule that the task leaves `activeTasks` only when `sendIntCommand` returns true. I'll also update the comment that points from one method to the other.

The risk is that `deleteTask` survives as a name but changes meaning. Any caller I miss would still compile and would silently send 6 instead of 5. So I need to search the whole project for every use of `deleteTask` and `cancelTask`, not just the two in `ServiceDownloadItem`. A test should pin down that `doDelete` sends 6 and `doRemove` sends 5. It should also check that a failed send leaves the task in `activeTasks`.